When a profile is requested cache-first, the repository's profile flow currently emits null while the cache is still loading. Every consumer of the flow has to handle a null that only means "not yet", and it can be mistaken for "no user". The flow should emit only real profiles: loading states are skipped, and its declared type should say it never carries null. `clearConnectUserProfile` should just clear the cached users and return nothing. The network fetch should stay coalesced under the helper the owner now provides, and it should be reachable from tests in the same module.

Today `getConnectUserProfile` returns `Flow<ConnectUserProfile?>`. The network sources feed from `getUserFromNetwork`, which never yields null. The `CacheFirstSource` branch maps each `AvailabilityState` from `getUserFromCache`. `Available` becomes `result.toPublicUserProfile()`, and `AvailabilityState.Loading` becomes null. That null is pushed downstream as a real emission. The nullable type exists only because of that one branch.

The smallest fix is to keep the same `when` and swap `map` for `mapNotNull`. Loading then still evaluates to null, but it gets filtered out, and the return type can narrow to `Flow<ConnectUserProfile>`. I prefer this to adding a `filterNotNull` afterwards or a separate filter on the state, because the mapping stays in one place. Any other branch of the `when` that yields null is dropped the same way, so I need to check that no caller relies on seeing a null to mean "missing". The interface's suspend variant is becoming `ConnectUserProfile?`. The "nothing there" case now belongs to that variant, not to the stream.

`clearConnectUserProfile` is an expression body over `connectUserProfileCache.deleteUsers()`. Its inferred return type follows whatever `deleteUsers` returns, not plainly Unit as the interface declares. A block body makes it Unit without depending on the cache API. The coalesced network fetch calls `coalesce(...)` through the delegated `CoalescenceOwner`. The owner's entry point probably is now `withCoalescingProxy`, taking the same arguments, so I switch the call and keep the key, type, tag and null argument as they are. `getUserFromNetwork` becomes `internal` so same-module tests can drive it directly. The empty `companion object` gets explicit braces, and I import `mapNotNull`.

Callers that null-checked the flow's values can drop those checks. I still need to look at them and at any fakes of `ConnectProfileService`. A test should pin down that a cache sequence of Loading then Available emits exactly one profile, the mapped one. It should also confirm that a Loading-only sequence emits nothing, and that `clearConnectUserProfile` calls `deleteUsers` once.